Several fragments and binding implementations hard-code the number 9 as the data-binding variable id for their view model. If the generated binding ids are renumbered, for example when a layout variable is added, view models silently stop binding. The id should follow the real viewModel binding id.

Right now TechoTemplateFragment's initVariableId returns the literal 9. The base MoodFragment probably passes that value to the binding's setVariable, and the binding implementations accept a view model only when the id equals 9. That works only while viewModel happens to have the id 9 in the generated BR class. Any new or renamed binding variable in any layout can shift the numbering. Then setVariable returns false, and the screen probably shows empty or unbound data without any error.

I'll import com.syronor.mood.BR and return BR.viewModel, so the value comes from the same source the generated code uses. Patching the number by hand would just push the breakage to the next renumbering. The same fix is needed in every other fragment that returns 9, and in the binding impls that compare against 9, like LayoutAlphaBindingImpl and FragmentMattingEditBindingImpl. Their comments saying "9 is the BR id for viewModel" also need a look. A test should check that setVariable(BR.viewModel, vm) on each binding returns true.